Several files still import TaskExecutor from the app's own common.base.utils.taskexecutor package, while the shared version now lives in the zentezo basic library. Callers should move to the library's executor so that one implementation is used across modules and the old local copy can be retired.

This adapter file, which works with AnimEffect, AnimEffectStorage and a BaseRecylerAdapter, imports TaskExecutor from com.dorvinia.cylavik.common.base.utils.taskexecutor. The same import appears in the push module and in the settings utils, so the dependency is spread across the codebase. The fix is to point each of these imports at com.zentezo.hy.basic.utils.executor.TaskExecutor. I'm only switching the import and not wrapping or re-exporting the old class. A re-export would keep two paths alive and hide which one callers really use.

The main risk is API drift. The call sites here keep the same class name, but I still need to check that the library's TaskExecutor offers the same methods and semantics the adapter relies on, such as which thread work runs on. Other files that are not listed need the same import change. Once nothing references the old package, it can be removed. The main test is compilation, plus a check that whatever this adapter hands to the executor, probably animation resource work, still runs and posts results as before.